The address-edit touch handler compares the motion event's action against the bare number 1, and a comment has to explain that 1 means ACTION_UP. Readers should see the intent directly from the code without magic numbers, with the behaviour unchanged.

Right now onTouch in EditAddressPopupTouchListener checks whether motionevent.getAction() equals the literal 1. Only then does it inflate list_main_third and wire up provinceListView and cityListView, so the popup opens once per tap. The comment above it exists mainly to translate that number, which is a sign the code itself isn't saying what it means. The fix is to compare against MotionEvent.ACTION_UP, which is the same value, and reword the comment so it no longer talks about "action 1."

I'm staying with getAction() rather than switching to getActionMasked(). Masking would not change how ACTION_UP is matched, and this change is only about readability. Returning false still lets the view handle the event. The same cleanup applies to the login callback, where setResult(-1) becomes Activity.RESULT_OK with an import. A test only needs to confirm that an ACTION_UP touch still opens the popup and that ACTION_DOWN does not.